Lead list details loading no longer fits the current repository call and response model. Null tabs in the response also show up as null entries in the tab list. They should be left out, so everything that walks the tabs only ever sees real ones.

Today leadListDetailsCoroutine passes the view model's cache under a snippetCache argument. It reads response.refreshPageConfig and maps response.tabs with map, returning null for each null tab so positions match the response. The repository now takes that cache as queryMap. Its key and value types also change to String? on both sides, which is the shape the repository expects. The response exposes refreshConfig, so I switch to those names.

Keeping null placeholders no longer pays. Tab lookups such as fetchGenericTabData match on tabId, not on position. The new updateTabSelectedState sets isSelected on every element, and that needs non-null tabs. So I use mapNotNull and drop nulls instead of guarding every consumer. The catch is that list indices stop lining up with the response when a null tab sits in the middle. I should check whether anything still reads tabs by index. The rest stays as it is: only the selected tab gets curated snippets, and the cache is cleared only on success. A test should cover a response with a null tab in the middle, which must be absent from the result. It should also check that the selected tab's curation and refreshConfig pass through, and that a failed load leaves snippetCache intact.